The profile list's account-block item is written as a class that implements the composable lambda type `@Composable LazyItemScope.() -> Unit`, with `invoke` overridden. Kotlin does not allow a class to implement a composable function type, so this does not build. The item should be an ordinary composable lambda that renders the same account block.

Right now `ProfileContentComposableProfileContentComposableClosure1x1x1x1x2` is a class. It holds `state: State<ProfileState>` as a property, declares the composable function type as its supertype, and overrides `invoke(itemScope: LazyItemScope)` to render `ProfileAccountBlock`. It picks `ProfileType.PremiumOn` or `PremiumOff` from `isPremium` and passes the premium title and other state-derived arguments. Composable function types cannot be supertypes in Kotlin, so the class approach has to go. I'm turning it into a function with the same name that takes `state` and returns `@Composable LazyItemScope.() -> Unit` as a lambda expression. The name is unclear but I'm keeping it so callers change as little as possible.

The body stays the same, including the `remember(state)`-wrapped callback. The sibling items 1x1x1x1x1, 1x1x1x1x3x1 and 1x1x1x1x4 get the same conversion. Callers that used the constructor now call a function, and the syntax looks the same. Still, the place that builds the lazy list probably needs a look, to check that it passes the returned lambda to `item`. A test should check that both premium states show the right block.